The abstract methods on MainTabController, along with the switchToTab$default bridge, currently use placeholder parameter names such as p0, p1 and p2. These names give no hint of what callers should pass, such as which int is the request code, what the string in attach means, or what the boolean in switchToTab does. Implementers and readers need parameter names that describe their role. Behaviour should not change at all.

Right now every abstract method here that has parameters takes opaque names. handleActivityResult(p0, p1, p2) hides the usual request code, result code and data intent. attach(p0, p1, p2) hides that it receives a MainActivity, a saved-instance Bundle and a string that is probably an ads policy. switchToTab(p0, p1) hides that it takes a tab identifier and a finish flag. The comment in switchToTab$default also says "p1 is passed as given", so it has to be updated too. I'll use Android-conventional names: requestCode, resultCode, data, menuItem, menuInflater, menu, outState and savedInstanceState. For the domain-specific ones I'll use tab, finish and adsPolicy. I'm less sure about adsPolicy and finish, so I should confirm them against the subclasses that implement these methods.

This is a pure rename of parameters and comment wording. Java overriding doesn't depend on parameter names, so the subclasses keep compiling unchanged. The bridge logic stays the same. A non-null marker still throws UnsupportedOperationException. When mask & 2 is set, false is still passed in place of the flag. I considered also renaming the subclass parameters to match, but that is optional, and I'd keep this change to one file. No behavioural test is needed beyond an existing check that the bridge forwards false under mask 2 and the caller's value under mask 0, plus a clean build.